The birthday screen's view binding looks up every view by a raw integer id (btnBack, the month/day/year wheels, tvBirthdayName, etBirthday, rlBirthday, tvErrorInfo, btnContinue, lodingView). Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can renumber ids, and then binding fails at runtime or grabs the wrong view. The binding should refer to each view through the project's resource ids, so it keeps working as resources change. The other signup and login screens need the same treatment.

The FragmentBirthday_ViewBinding constructor binds ten things against source. btnBack and btnContinue go through findRequiredView and castView and get click listeners; the wheels and the other fields go through findRequiredViewAsType. Every call passes a bare integer such as 2131296370 or 2131297049. The quoted strings ("field 'month'" and so on) only feed the error message. The ids themselves carry no meaning to a reader and are tied to one exact build of the resource table.

The cause is simple. Resource ids are assigned when resources are compiled. Once any layout, drawable or string is added, the numbers can shift. A hardcoded 2131297883 then points at something else, or at nothing. findRequiredView throws on a missing id. castView or findRequiredViewAsType throws on a wrong class. Worst of all, the id can silently match a view of the same class. The fix is to reference com.lorrarel.tik.R and use R.id.btnBack, R.id.month, R.id.day, R.id.year, R.id.tvBirthdayName, R.id.etBirthday, R.id.rlBirthday, R.id.tvErrorInfo, R.id.btnContinue and R.id.lodingView. The compiler then resolves them against whatever the current table says. These are only method arguments, not switch labels, so it does not matter whether R fields are final in this module.

Another route is to keep the numbers and pin them with a public-ids resource file. I'd rather not. That freezes the resource table, hides intent, and still breaks the moment someone renames a view. Symbolic ids also make a missing id a compile error instead of a crash on screen open.

The main edge case is mapping each number to the right name. Here every field name matches its id name, but that is not a safe rule everywhere. In the sibling bindings the username field binds to R.id.etUsername_2 and tvTitleName binds to R.id.titleText. So I need to check that each R.id I pick exists in the birthday layout and names the same view the old number meant. lodingView keeps its odd spelling because it must match the resource name. The comment about the wheels still holds: the month, day and year lookups run against source and replace what createPickerView set, so the picker must already be inside source. I'm keeping the listener wiring, the stored btnBackView and btnContinueView, and the message strings exactly as they are.

Elsewhere, the same conversion applies to VerifyCodeFragment_ViewBinding, UserNameFragment_ViewBinding and ActivityLogin_ViewBinding. It probably applies to further bindings that share ids like btnBack, btnContinue, tvErrorInfo and lodingView, since those repeated numbers show the same pattern. Each file needs the R import.

A test should inflate the birthday layout, create the binding, and assert that every field is non-null and of the declared type: WheelView for the three wheels, ImageButton for btnBack, Button for btnContinue. It should check that clicking btnBack and btnContinue reaches the fragment's onClick, and that unbind still detaches both listeners. The test should still pass after an unrelated resource is added.